When an order status index matches no branch, OrderStatusFunction throws IllegalState. The same fall-through case in the other mapping code throws IllegalState too. These exhaustive-branch failures should throw the standard Kotlin exception for an unmatched `when`, so callers and crash reports see one consistent, recognisable type. The comment describing this failure should name the new exception.

Today the status mapping in invoke reads the RawOrderStatus, looks up its index in StatusSwitchMap.orderStatusIndex, and maps a null status (-1) or index 5 to CANCEL. Indices 1 through 4 map to the other OrderStatus2 values. Anything else, including 0, throws IllegalState out of invoke and abandons the whole response. The odd-named IllegalState type says nothing about why it fires. The failure is really "no branch of an exhaustive choice matched", and Kotlin already has NoWhenBranchMatchedException for that. The project imports kotlin types such as Unit and MapsKt here, so the dependency is already present.

I'll import kotlin.NoWhenBranchMatchedException, throw it in the else branch, and update the comment so it names the right exception. The behaviour stays the same: the same indices still throw and abort the response. The same swap happens across many sibling classes, such as PollingStatusMapper, ViewUtils and DirectionToggle, so the failure mode is uniform. Anything that catches IllegalState specifically still needs a look. A test should feed an unmapped index and expect NoWhenBranchMatchedException, and check that null and index 5 still yield CANCEL.